The shared lazy-column composable in via.rider.features.common.ui is named plexLazyColumn in lowercase. That breaks the Compose convention that Unit-returning composables get PascalCase names, and it produces lint warnings. It should follow the convention, and every caller, including the passengers-and-luggage skeleton view, needs to keep compiling and look the same.

PassengersAndLuggageSkeletonView imports plexLazyColumn from via.rider.features.common.ui. It calls it with a count of 3 and a modifier starting with fillMaxWidth to draw the three placeholder rows. The only problem is the lowercase name: a composable that emits UI and returns Unit should be PascalCase, which keeps it consistent with the other composables in this file and quiets Compose lint. I'm renaming the declaration in common.ui rather than adding a PascalCase wrapper or a deprecated alias. A wrapper would leave two names for the same thing, and the old one would linger.

With a plain rename, every call site in the project has to move to PlexLazyColumn, not only this skeleton view, so I'll search for all remaining references before building. The arguments and behaviour stay the same, so the rows should render exactly as before. I don't think a new test is needed. Any existing screenshot or preview test of this skeleton should keep passing, and a successful compile is the main check that no caller was missed.